The generated-style data binding classes, such as the one for the layout with a root LinearLayout plus an indicator, a page menu and a text view, refer to annotations, types and base-class methods through short, unclear names like `a.b.i0`, `a.b.j0`, `a.m.k_2`, `ViewDataBinding.j_2`, `X`, `y0`, `U`, `m0`, `S`, `R0`, `Z` and `m`. These do not match the public androidx annotation and data binding API. They should use the standard names that the androidx library exposes, so the bindings build against it and are readable. Their behaviour must stay exactly as it is now.

`IndicatorPageMenuBindingImpl` currently imports `a.b.i0` and `a.b.j0` as its nullability annotations. It types its includes table as `ViewDataBinding.j_2` and takes an `a.m.k_2` as the binding component. It builds its bindings array through `ViewDataBinding.X`, with a slot count of 4: the root plus the three ids registered in `sViewsWithIds`. It also overrides base-class hooks named `S`, `U`, `R0`, `Z` and `m`, and calls `y0` from its constructor and `m0` from inside `U`. The logic is trivial. `U` sets `mDirtyFlags` to `0x1L` and requests a rebind. `S` reports whether any flag is set. `R0` returns true without storing anything. `Z` returns false. `m` clears the flags. None of it is wrong. The names are simply unclear and do not line up with androidx's `ViewDataBinding`, so these overrides probably do not compile against the real library, or at least cannot be checked by reading.

My fix is to rename every reference to the androidx equivalent, one for one:
- `NonNull` and `Nullable` from `androidx.annotation` replace the two annotations.
- `IncludedLayouts` replaces the includes type.
- `androidx.databinding.DataBindingComponent` replaces the binding component type.
- `mapBindings` replaces `X`.
- `setRootTag` replaces `y0`, and `requestRebind` replaces `m0`.
- `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings` replace `S`, `U`, `R0`, `Z` and `m`.

I considered keeping the short names and adding bridging methods that forward to the real ones. That would not work, because `@Override` needs the exact signature of the base method. It would also leave two names for every operation.

Each method body stays as it is:
- the slot count of 4
- the null `sIncludes`
- the `0x1L` dirty flag
- the `rootLayout.setTag(null)` call
- `setVariable` always returning true

The comments explaining the index mapping for bindings 1, 2 and 3 remain accurate, so I leave them alone. In the comments of the sibling bindings that mention `m`, the name will be stale. I may update them in passing.

The same renaming has to happen in the other binding classes that share this pattern. These include `SearchBinding`, `ItemCommonArticleBinding` and `TopicDetailBinding`, along with any others that use the old names. The superclass here, `WidgetTopicCardBinding`, still needs a look, to confirm its constructor accepts a `DataBindingComponent` and that it extends the androidx `ViewDataBinding`. If it still declares the old parameter type, the `super` call will not match. I am keeping the fully qualified `androidx.databinding.DataBindingComponent` in this file's constructors to match the neighbouring classes. The import style is not important.

A test should inflate the layout, construct the binding and check four things:
1. `hasPendingBindings()` is true right after construction, because `invalidateAll` runs in the constructor.
2. It becomes false after `executeBindings()`.
3. `setVariable` returns true for an arbitrary id.
4. `onFieldChange` returns false.

It should also confirm that the views at indices 1 to 3 are the ones registered under `R.id.pagemenu` and the other two ids. That pins down that `mapBindings` receives the same count and id map as before.